When a user picks a video that is too long and then cancels the trim prompt, the picked video still counts as selected. The post can then go out with an untrimmed, over-length video. Cancelling should leave no video chosen, in every publish screen that offers trimming.

In the picker's onSelected callback, the code takes the duration of the first Photo and assigns videoPath before it checks the length. A duration of 11000 or more opens videoDialog, which offers trimming. The sure listener goes on to trimming, but the cancel listener only dismisses the dialog. The path that was assigned early stays set, so the rest of the activity probably treats the long video as chosen.

I could move the assignment below the duration check. The sure branch probably needs videoPath to start the trim, though, so the smaller fix is to clear videoPath to null in the cancel listener. This screen, DraftEditActivity and NormalBarActivity share the same pattern, so each gets the same change. The stale comments that describe the old behaviour go too. Any UI that shows the selected video should still get a look, to confirm it doesn't keep a stale preview. A test should pick an 11000 ms video, cancel, and check that videoPath is null. It should also check that a 10999 ms video is kept without any prompt.